The observable list type that tool panels use for their option items, and whose nested callback interface they implement to hear about changes, has an opaque name that says nothing about its role. Give it a descriptive name wherever it is used, so panel code is readable. Behaviour must not change.

Today `VideoLibraryToolPanel` implements `k_2.a_2` next to `h_2.g_2` and imports `k_2` from the utils package. Many other panels (Brush, ObviLix, VideoComposition, VideoCompositionTrim, text colour options) hold their quick and option items as `k_2<p_2>` or cast config values to it. `AdjustmentToolPanel` does the same from Java, and `WrappedList` overrides `E`/`O` taking a `k_2.a_2`. The name tells a reader nothing. The class is an `ArrayList` subtype (the colour panels return it as `ArrayList<f>`) that serves as a data source for adapters like `h_2`, so I am renaming it `DataSourceArrayList`. I am keeping the nested `a_2` as it is, so only the qualifier changes at each use site.

I am renaming the type itself rather than adding a Kotlin typealias. Java callers such as `AdjustmentToolPanel` cannot see a typealias, and two names for one type would only add confusion. Every import, field type, cast and callback reference has to move together: this file, the panels, `WrappedList`, and the `q_2` interface with its `E`/`O` signatures. The remaining references in files I have not gone through still need a look. Because only names change, a clean build of both the Kotlin and Java sources is the main check. A test should confirm that a panel registered as a `DataSourceArrayList.a_2` listener still receives change callbacks.